The second-generation picture editor no longer builds against the rest of the project. It still refers to old homes for the collection helper and the null-annotations, to bitmap helpers under names that no longer exist, and to a save call whose result type has changed. I want the screen to compile and behave as before: close with the error toast when the image path is bad or cannot be decoded, apply brightness and contrast the same way, and deliver the saved PNG path to the save callback.

Today the activity imports `CollectionUtils` from `utils` and uses `N_2` and `P_2` from package `c` as the return and parameter annotations on `applyAdjustment`. What those two names are meant to be is unclear. Judging by where they sit and by the matching changes in `PictureEditActivity`, they are non-null and nullable markers, so I'll switch them to androidx `NonNull` and `Nullable`. I'll import `CollectionUtils` from `common` instead. None of this changes runtime behaviour.

The bitmap calls matter more. The early exit in `onCreate` calls `BitmapUtils.isFileExists` and `BitmapUtils.loadBitmap`. I'll use the helpers `BitmapUtils` offers now, `isImagePath` and `getBitmapFromPath`, and keep the same short-circuit. The second half only runs when the first check passes, and a null bitmap still shows `txt_sta_err` and finishes before any view setup. The comment above it says the load only runs when the file exists. I still need to check that `isImagePath` really tests for an existing file and not just an image-like extension. If it doesn't, either the comment or the check needs to change. A missing file should still close the page cleanly.

`saveAsPngAsync` now returns an RxJava 3 `Observable<String>`, so the old `.c(...)` call on the save path no longer exists. It becomes `.subscribe(...)` with the same `ApiCallback<String>`. `PictureEditActivity` gets the same fix. I still need to confirm that `ApiCallback` is usable as an RxJava 3 observer, and to find any other callers of `saveAsPngAsync` or `saveBitmapAsync`. A test should cover three things: a missing path and an undecodable path each toast and finish, and a successful save calls `onSuccess` with the written path after `dismissProgress`.